The composable lambda bodies are full of redundant casts. A value that is already declared as a Composer gets cast to Composer again before each call to getSkipping, skipToGroupEnd or startReplaceGroup. This noise makes the skip check and the group setup harder to read. The redundant casts should be removed and behaviour should stay identical.

In LazyItemListContent.invoke, the composer local is already typed as Composer after it is cast from obj. Even so, the skip check casts it again with ((Composer) composer).getSkipping() and ((Composer) composer).skipToGroupEnd(). The else branch then aliases it into composerImpl through another (Composer) cast. None of these casts do anything, because the static type is already Composer. The same pattern repeats across sibling lambdas such as ImageContent, IconContentLambda, ScrollableCategoryBar and EpaperWrappedContent, so I'll clean them together for consistency.

I'll keep the composerImpl alias rather than inline it away. Later code in the branch refers to it, and renaming it would widen the edit for no gain. The skip condition, the group key passed to startReplaceGroup and the non-short-circuit | checks stay exactly as they are. That means the compiled behaviour should not change at all, and there is no edge case to handle. A test only needs to confirm that the skip path and the content path still behave the same: skipping when (flags & 3) == 2 and the composer is skipping, and composing otherwise.